The manga detail header binding, along with several sibling binding classes, does not build. Its constructor runs statements before calling super. It calls short helper methods whose names do not match the data-binding base class. It imports a text adapter and a drawable helper from packages that do not resolve. It also lacks required overrides of the base class. The header should compile against the standard androidx data-binding and AppCompat APIs while keeping its behaviour the same: a full first bind, per-variable rebinds, the sort icon choice and the description visibility.

The constructor of MangaDetailHeaderImplBinding first collects the bound views into an array with m(component, element, 4, null). It then casts elements 2, 1 and 3 into locals and only after that calls super with the title, description and sort button. Java requires the super call to be the first statement, so this cannot compile. The rest of the class has the same kind of problem. Every setter branch calls f() and n(). The sort drawable comes from ResourceCompat.getDrawable. Text goes through TextBindingAdapter.setText. None of these names line up with what androidx.databinding and AppCompat provide. The class also has no invalidateAll or onFieldChange, and those are abstract on ViewDataBinding.

To get the super call first, I can't compute the array and then reuse it, because nothing can run before super. One option is to call mapBindings three times inside the super arguments. That would walk the view tree repeatedly, and the constructor body would still need the array. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] elements. That constructor can pass the three casts straight into super and keep the existing locals and setTag(null) calls after it. mapBindings takes an includes argument ahead of the id map. This layout has neither, so I pass null for both, which matches the existing comment that all four slots are bound views.

The helper calls map directly. f() becomes notifyChange() and n() becomes requestRebind(), both in the constructor and in the setVariable branches for the variable ids the class handles: 25 for detail, 10 for descending and 32 for the click listener, plus the first branch. The drawable lookup moves to AppCompatResources.getDrawable, which takes a Context and a resource id just like the current call. The odd ternary that picks sortButton.getContext() on both sides is harmless, so I leave it alone. Text setting moves to androidx's TextViewBindingAdapter.setText.

For the missing overrides, invalidateAll has to set dirtyFlags to the same full-rebind value the constructor uses, 0b10000, and then call requestRebind. The comment says bit 4 is the full-rebind bit and every write mask includes it, so this value reapplies everything. onFieldChange can return false, since this binding has no observable fields. I also want to keep the guards unchanged. The title is written under 0b10001, the description text and visibility under 0b10010, and the sort icon under 0b10100. True still picks ic_order_desc, while false or null picks ic_order_asc.

PriceItemBinding, InfoItemBinding and DetailInfoBinding have the same constructor shape, the same f/n calls and the same adapter import. They need the same delegating constructor and the same renames. Each also needs invalidateAll to use its own full-rebind bit, which is 0b1000 for the price item and 0b100000 for the info item. Other binding classes probably need the same treatment and still need a look. Any other imports of the adapters or compat packages should be checked too.

Tests should first confirm that the module compiles. A header binding built from the layout should apply title and description on the first executeBindings. Setting detail should mark only its bit. Setting descending to true, false and null should give the desc, asc and asc icons. An empty description should leave the view hidden. Calling invalidateAll after a bind should reapply all values.